The web view screen still relies on an older presenter type and a tracker field name that the rest of the screen's setup no longer uses, so the screen is out of step with its current configuration class. Callers also have to go through the separate launcher object to open it. I want the screen wired to the current configuration and analytics tracker, and I want callers able to open it with `UrlWebViewActivity.start(context, url, …)`.

In `onCreate` the activity builds its `presenter` from `nbNavigator` and `firebaseAnalytics`. In `onStop`, when the `activateAccount` extra is true, it logs a "closed"/"registration" category event through `presenter.firebaseTracker`. The collaborator it should build now is `UrlWebViewConfig`. That class takes the same navigator and `FirebaseAnalytics` arguments and exposes the tracker as `nbFirebaseAnalytics`, which defaults to `AnalyticsProvider.getInstance()`. So I only change the field's type, the constructor call and the one tracker reference in `onStop`. I keep the field name `presenter` so the many other uses in the file stay untouched. Renaming the field as well would be a much wider edit for no gain right now.

For launching, the companion object already exposes `launcher = UrlWebViewLauncher`. I add a `start` there that forwards context, url, loginRequired, activateAccount, isCashToCredit and overrideBrandCode unchanged. The booleans default to false and the brand code to null, so call sites that pass only a context and url still work. Other callers that use `launcher.start` directly probably still compile, but they need a look. A test should check that starting with `activateAccount` set and then stopping logs exactly one "closed"/"registration" event through the config's tracker. It should also check that `start` passes every argument through to the launcher.